The frame picker's item type keeps a drawable resource id in a field named `position`, and it is documented as a grid position. Readers mix it up with the real adapter position and the saved "position" preference. The name should say what the field holds, so the selection code reads correctly.

Right now `SelectableItem` has a public `int position` and a `boolean selected`, with constructor and setter parameters named `i` and `z`. In Background_Activity_2's `FrameAdapter`, `position` is passed to `setImageResource` and copied into `Const.counter`. So it really holds a drawable id, which an inline comment even has to point out. The same click handler also uses the adapter `position` and stores that in the "data" preferences. Two different meanings share one word there. I am renaming the field to `imageResource`, giving the parameters descriptive names, and fixing the class doc. No behaviour changes.

While I'm at it, I'll rename `Const.counter` to `selectedFrame` for the same reason. I'll also swap the magic visibility and orientation ints for `View.VISIBLE`, `View.GONE` and `RecyclerView.VERTICAL`, which lets the `WrongConstant` suppression go. Every reference has to follow, including ScreensTest. That test should still show that clicking item 3 saves 3 under "position" and leaves `R.drawable.ibg4_s` in `Const.selectedFrame`.